The German word-writing method writeWordsde2350 takes its iterator of words as a parameter named course2Words. The name suggests a second course, or a course-specific list of words. In fact the parameter is simply a cursor that each line advances. Someone reading the method can easily take it for a collection or assume a link to another course. The sibling methods in the neighbouring word-writing classes are being tidied the same way. This method should use the same short, clearly iterator-like name, so that the generated files read consistently. Its behaviour must stay the same.

Right now writeWordsde2350 receives a Course and an Iterator<Word> called course2Words. Every plain word line calls course2Words.next() and then addTutorTranslation with a German string. Two positions pull a Word into the local variable verb, first for "informieren" and later for "einwandern". A separate verbConjugationERIterator then fills 49 conjugation slots for each of those verbs. The Javadoc and the inline comments already make clear how much depends on order. The method needs at least 50 remaining elements, and the duplicate "Einkommen" and "sofort" lines each consume their own word. The verb positions must actually be Verb instances.

The problem is only the name. "course2Words" reads like a list of words belonging to some second course. It also doesn't tell you that every mention advances shared state. That matters in a method where swapping or deleting one line silently shifts every later translation. A name that says "iterator" makes the one-step-per-line contract visible at each call site. The neighbouring CourseMethod139 and CourseMethod140 are getting the same treatment, with writeWordsde2400 and writeWordsde2450 switching to wordIt. I want this method to match them.

I considered bigger changes: turning the repeated lines into a table of strings walked in a loop, or wrapping the verb handling in a helper. The comments in the code lean that way, since they describe six-form blocks and a fixed 49-slot layout. But that would change the shape of many near-identical methods at once. It would also make a review of string-by-string content much harder, and it is not what the sibling files are doing. A pure rename of the parameter and its uses keeps every string and its position exactly where it is. The order of next() calls is unchanged, so the words that receive each translation stay the same.

The edge cases are about not disturbing anything. The parameter is positional, so callers pass the iterator by position and need no change. Java parameter names are not part of the method signature. I still need to confirm nothing refers to the name reflectively, which is very unlikely for a static helper. Every occurrence in the method body has to be renamed, including the two assignments to verb. If one is missed, compilation fails, which is a useful check in its own right. The verbConjugationERIterator lines and the local verb variable stay as they are. The comments mention "the outer iterator" without naming it, so they stay accurate as written. The Javadoc's statements about 50 elements and where the iterator ends up still hold.

Nothing else in this file needs to change. The course parameter keeps its name and remains unused in the lines I'm touching. Whatever calls writeWordsde2350 probably passes the same iterator on to the next method in the chain. It keeps working unchanged, but I'll glance at it to keep naming consistent if the caller also says course2Words.

For tests, the important thing is that behaviour is identical. A test should feed a known sequence of words, including Verb instances at the two verb positions, into writeWordsde2350. It should assert that each word gets its expected tutor translation, including the duplicated "Einkommen" and "sofort" entries on distinct words. It should check that the verbs' 49 conjugations are set and that exactly the expected number of elements is consumed. It should also pin down that a too-short iterator throws NoSuchElementException. That will confirm the rename left ordering and consumption untouched.